Kill orders can only be built while parsing the full kill order list response. A notice about a single kill order, shown on the notice button, should show the same order, publisher, target and message as the list entry does, without copying the mapping code.

Today the KillOrderListResponse constructor merges the protostuff body and, inside its loop, builds each KillOrderInfo in place from a KillOrderEntry: the order, the publisher and target run through user(), and the message. The notice side, NotifyWindow, probably receives a lone KillOrderEntry and needs the same KillOrderInfo. I could copy that constructor call into the notice code. I would rather pull it into a public static order(KillOrderEntry) on the response class, so the list and the notices share one mapping and cannot drift apart.

The loop then just adds order(p) for each entry. user() already turns a null brief into null, so a missing publisher or target still works on the notice path. NotifyWindow still needs a look to make sure it calls this helper. A test should check that order() on an entry gives the same fields as the list parse, including a null publisher.